The forgot-password screen still calls the old helper methods for the title bar, phone validation, toasts, logging, JSON reading and HTTP requests. The shared utilities have been unified under one set of names, and the register, change-agent and notification screens already use it, so this screen no longer fits the rest of the app. Bring it onto the same helpers, including the request style used for update calls. Users should see no other difference: the same validation messages, the same SMS code request, the same password reset, and the screen closes after a successful reset.

This activity still speaks the old vocabulary. The title bar is built with `enableLeftBack()`. Phone checks go through `VerifyUtils.isMobileNo`. Every message goes through `TooltipUtils.showToast`, and the reset success uses `showSuccessToast`. Logging uses `CommonUtils.printLog` and responses are read with `JsonUtils.getValue`. The SMS request goes through `mHttpUtil.requestGet(HttpUtil.getUrl(...))` and the password reset through `requestPost`. The sibling screens have already moved to `setDefaultLeftListener`, `isMobile`, `showShortToast`, `log`, `getString`, `get`, `putJson` and `buildDomainUrl`. The old names are probably gone from the helpers or about to go, so this file has to follow.

Most of this is a straight rename, and I keep the surrounding logic as it is. `validateInput` keeps the same order of checks and the same string resources. The button handler still returns early on an empty or invalid phone before the countdown and request. The verification URL still puts the phone in the path as `/common/verification/mobile/%s`. Both callbacks still compare `code` with `userInfo.valideResCode` and fall back to the server's `message`. `HomeNotificationDetailsActivity` uses `setDefaultLeftListener` after `setLeftIcon`, and I match that call here. `RegisterActivity` gets no replacement back-handler call at all. I keep the logging tag as `LoginActivity.class`, as register does, so this stays a migration and not a cleanup.

The one real decision is the password reset. The obvious path is the new POST-style helper, if one exists. But the endpoint `/common/password` updates an existing credential. The other update calls that were migrated, the parent-agent change and mark-as-read, both now go through `putJson`. So I send the reset as `putJson` to `HttpUtil.buildDomainUrl("/common/password")` with the same params: encrypted password and `inputSMSCode`. This changes the HTTP method on the wire, so it still needs checking against what the backend accepts for this route. If the server only accepts POST, this call is the one to revisit.

Success feedback becomes `showShortToast` too. The unified helper set has no separate success style in the screens already migrated, for example the change-agent screen's success message. The reset screen may look slightly different on success, but the text, `toast_change_pwd_success`, stays the same. `finish()` still runs only inside the success branch, so a failed reset keeps the screen open with the server's message.

For edge cases, `JsonUtils.getString` may return null or empty for a missing `message`. The old `getValue` was used the same way, and I do not add handling here. The error callback still toasts the raw `ex` string. The countdown fields and the length-20 password toast logic stay as they are. The helper renames in `afterTextChanged` only swap the toast call. Other callers of the old names in files I am not touching still need a look before the old methods can be removed.

A test should cover the input checks. An empty phone and a phone that `isMobile` rejects should each show their own toast and send no request. A valid phone should issue a GET to the domain URL with the phone in the path. A valid form should issue a PUT JSON request to `/common/password` carrying the encrypted password and SMS code. The activity should finish only when `valideResCode` accepts the returned code and stay open otherwise. The back icon should also still close the screen through the default left listener.